The share handler in IndividualMessage keeps the file's extension in a local called `type1`. The name says nothing about what the value is and makes the mime-type branch harder to read. The local should have a clear, descriptive name, and the sharing behaviour must stay exactly the same.

Right now the share path builds a send intent with a FileProvider URI for `localUrl`. It then takes the text after the last dot, lowercased, and stores it in `type1`. If that text is jpeg, png, jpg or bmp, it sets `mime` to "image/" plus the extension. If it is pdf, `mime` becomes "application/pdf". Anything else gives an empty string. The name `type1` is unclear and could be confused with the mime type, which is a different value. I'm renaming it to `extension` because that is exactly what it holds. I'm not restructuring the branch into a map or a switch, because this is part of a naming cleanup across several classes and the logic should not move.

Edge cases stay as they are. A path with no dot gives `lastIndexOf` of -1, so the whole lowercased path becomes the "extension" and `mime` ends up empty. The variable is local, so nothing else has to change. A test could pin the mapping: .PNG gives image/png, .pdf gives application/pdf, and no dot gives an empty string.